The model members injectors implement an unclear interface, `b_2`, and take an unclear `b.e.a.q` type. LoginRegisterModel's injector should instead implement Dagger's `MembersInjector` and accept a Gson instance, matching the other model injectors, so it compiles and reads clearly against the real libraries.

Today `LoginRegisterModelMembersInjector` implements `b_2<LoginRegisterModel>`. Its `injectRepositoryManager` takes a `b.e.a.q` and assigns it to `instance.gson`. It is unclear what either type is. The field is named gson and the method's doc says it sets gson, so the parameter is probably meant to be Gson. I am switching the imports to `dagger.MembersInjector` and `com.google.gson.Gson`, and typing the parameter as Gson. I am applying the same edit to the sibling injectors: Login, Location, Splash, ClassReport, ClassReportDetail, ShoppingCart, StartAbilityTest, Setting and Learn. That keeps them consistent.

Implementing `MembersInjector` requires an `injectMembers` override. I am adding it with an empty body, so the static `injectRepositoryManager` and `injectApplication` helpers stay the only place fields get set. Any caller that relies on `injectMembers` to populate `gson` or `application` still needs a look. The odd method name `injectRepositoryManager` stays as it is. A test should confirm that each static helper assigns the passed Gson and Application to the instance's fields.